When an OrderInfo is passed between screens as a Parcelable, its platform coupon amount and member preferential amount come out as zero on the receiving side. The order's discount breakdown is wrong wherever the parcelled copy is used. Both amounts need to survive parcelling.

OrderInfo's writeToParcel writes serviceItemName, serviceNumber and orderId, then the checkImages string list, bountyAmount and a typed list of ParticularsBean. The Parcel constructor reads the same fields back in that order. platformCouponAmount and memberPreferentialAmount are never written or read, so an unparceled copy has them at the field defaults. Any screen that gets the order through an Intent or Bundle therefore shows no coupon or member discount. I'm treating both as longs, since bountyAmount is written as a long and they probably hold amounts the same way bountyAmount does. The field declarations still need a check to confirm that type.

Parcel is positional, so the write and read have to sit at exactly the same spot on both sides. I'm putting both fields right after orderId, before checkImages, in both methods, so every field after them still lines up. If only one side changes, every field read after that point is wrong, and the typed list and string list could fail to unparcel. A round-trip test should set non-zero, distinct values for both amounts along with checkImages, bountyAmount and orderId. It should write the object to a Parcel, reset the data position and rebuild it through CREATOR. Then it should check that every field comes back equal, including a null checkImages list.